The database upgrade helper that moves old group-chat history into the newer group session and participant tables does not line up with the history model the rest of the messaging code now uses. It reads the session id, creation time and junk flag from HistoryEntry under names that the other services no longer use, and it asks DeviceController for the owner under an outdated name. The helper should use the same HistoryEntry fields and DeviceController call as the surrounding services. The upgrade must still migrate each existing group chat once, with its session id, creation time and participants intact.

Today the upgrade path builds group-chat previews in getGroupHistoryPreview2. It sets entry.creationDate from the first cursor column and entry.groupSessionId from the session id. The migration loop then keeps only entries that are not flagged and that have TYPE_GROUP_CHAT. For each kept entry it checks isGroupChatEntry and, if the session is new, inserts a GROUP_SESSIONS_TABLE row and the participant rows. The owner comes from DeviceController.getInstance().getMyselfUri(). Those names look like they come from GroupChatEntry, which really does use groupSessionId and creationDate, or from an older HistoryEntry. They do not match how HistoryEntry is used across the messaging services.

The other services store the group session id in content2, put message ids in msgId, and treat the history table's content2 column as the contribution id. So HistoryEntry carries the session id as content2, and I'll use timestamp for the creation time and junk in place of flagged. I'll switch the owner lookup to getLocalUserUri(). I need to check that DeviceController exposes exactly that, and that HistoryEntry's junk has the same meaning the old flagged check had. Otherwise the filter would quietly change which entries migrate.

I'm deliberately not renaming the ContentValues keys. The values still go into "group_session_id" and "creation_date", so the schema stays the same and only the source fields change. It would be tempting to switch the preview builder to GroupChatEntry, since its field names match the old ones. But the loop filters on HistoryEntry.type and reads remoteUri as a comma-joined participant list, so keeping HistoryEntry and renaming the accesses is the smaller, consistent move. The log line should print content2 so it still shows the session id.

Edge cases stay as they are. A session already recorded for the owner is skipped, so a repeated upgrade adds no duplicates. remoteUri is still split on commas to recover participants. Junk entries and non-group types are skipped. A test should upgrade a database holding old group-chat history and check several things: each session appears once with group_session_id equal to the stored session id, creation_date equals the first row's time, participants match the merged URIs, junk entries are skipped, and running the migration twice inserts nothing new.